The home screen of the friendship/menu view has several small reliability problems. Tapping the top-right profile area crashes the app if the menu list has not loaded yet. Menu rows get mixed up while scrolling, because rows of one kind are reused for rows of another kind. Toggling a switch can fire the same setting request twice. The status-check connections are never closed. A stale value from an earlier close-setting request can leak into a later one. The screen should behave correctly in all these cases, so users stop seeing crashes, wrong rows and duplicate requests.

Right now the top_right click handler reads results.get(0).getName() with no check. Results is filled by the connection task, so a tap before loading finishes, or after a load that returned nothing, throws. I'll guard the call so the tap does nothing when results is null or empty. Disabling the view until data arrives would also work, but a guard inside the handler is the smallest fix and covers both cases.

The adapter builds two different layouts in getView, branching on whether the item type is "1". It doesn't override getViewTypeCount or getItemViewType, so ListView treats every row as the same type and can pass a convertView of the wrong layout. That is why rows come out wrong when scrolling. I'll report two view types and map type "1" to 0 and every other type to 1, the same split getView already uses. Any stored view holder then matches its layout.

The toggle has a change listener and a click listener, and from the new comment the change listener has already sent the request for that switch. So in onClick I'll return early when the button is already selected_toggle. This stops the duplicate request while keeping a click on a different switch working. I still need to check that the change listener really sets selected_toggle before onClick runs. If it doesn't, this guard would suppress nothing.

In the three background tasks, the BufferedReader that reads the ONLINE status is never closed and the HttpURLConnection is never disconnected. I'll close both right after the read loop. In the close-setting task, sendPart1 is a field that keeps its old value when the response has no "row" elements, so I'll reset it to an empty string before the loop. Note that nl may still be null if doc is null. That path is worth a look, but it isn't part of this change.

A test should cover these cases: tapping top_right with an empty list does not crash; a list mixing type "1" and other types keeps its layouts after scrolling; one toggle interaction sends only one request; and a close-setting response with no rows leaves sendPart1 empty.